WithdrawMethodAdapter looks up its row views by bare integer resource IDs. This is hard to read, and any regeneration of resource IDs breaks it without a compile error. The adapter should refer to its views by name so binding stays correct and readable.

In convert, WithdrawMethodAdapter loads the method icon with Glide into the view with ID 2131231369. It sets the name on 2131232443. It shows or hides the remark view 2131232435 depending on whether getRemarker() is empty. These literals only work while the generated R values stay the same. Any change to layouts or resources can shift them, and the adapter would then bind to the wrong view or crash at runtime. The fix is to import app.R and use R.id.img_method, R.id.tv_title and R.id.tv_tip. The same numbers map to those names in PayTaskMethodAdapter, BillAdapter and TaskAdapter, which are getting the same treatment.

The logic stays exactly as it is. The else branch still calls setGone with false, so a recycled row drops the previous method's remark. I still need to confirm that the item layout actually declares img_method, tv_title and tv_tip. A test should bind one item with a remark and one without, then check the icon target, the title text and the tip's visibility.